ActivityGameBinding finds its child views through a helper, p0_2.q, taken from an unrelated Play Core asset-packs package, and its name says nothing about what it does. The view lookups should use the standard AndroidX view-binding lookup instead. The same cleanup is happening across the other bindings and adapters.

Right now inflate() inflates activity_game and looks up iv_back, tv_title and rv_content with p0_2.q(view, id). Each lookup is nested, and the id variable is updated before each one so the failure path can report the first view that was not found. The helper's name is unclear, and it lives in com.google.android.play.core.assetpacks, so this layout code depends on a library that has nothing to do with layouts. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) arguments and returns null when the view is absent. That makes it a direct swap: the null checks and the id tracking keep their meaning.

I will only swap the import and the three calls. I won't restructure the code to use findViewById or a different error path. The construction of TitleBar and the LinearLayout cast stay as they are. The same swap is going into the Kotlin dialogs and adapters. Once all callers are moved, I'll need to check whether anything still imports p0_2. I also need to confirm that androidx.viewbinding is on the module's classpath. A test should inflate the layout and check that all three views resolve, and that a missing id still fails with that view's id.